The view-binding classes, including ViewOrderCustomerBinding and the other layout bindings, look up child views through a helper method named only `a`. That name says nothing about what the call does, so anyone reading or fixing inflation failures has to look up the helper to know. Every lookup should go through the descriptive `findChildViewById` name instead. The wanted result is behaviour identical to today, with binding code that reads clearly and stays consistent across all the bindings.

In ViewOrderCustomerBinding the bind logic sets `id` to a resource id, for example R.id.iv_right_icon, tv_butler, tv_saler, tv_tourist_name, tv_tourist_phone, tv_travel_agency_name and vip. It then calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out of the `missingId` block. The existing comment already warns that a moved or renamed id shows up as a runtime failure rather than a compile error. The opaque call name makes that failure path harder to follow. The fix is a plain rename of each call site to `ViewBindings.findChildViewById(rootView, id)`, leaving the arguments, the typed local variables, the null checks and the order of the breaks alone. Because the first missing id still triggers the break, the error still names the same view.

I'm not adding a wrapper or a local alias. Other bindings, such as LayoutOtherProjectOrderEditActBinding, ActivityMallOrderDetailsBinding (including its `include` lookup ahead of the nested bind) and ItemChatImgBinding with its raw numeric ids, need the same rename. Mixing names across files would only add confusion. I still need to confirm that `findChildViewById` exists on ViewBindings with the same generic signature and that no `a` call sites remain. A useful test binds each layout, confirms every field is non-null, and confirms that removing one id still reports that id.